The profile avatar card still refers to several Compose building blocks through short, unclear names. The shape used to clip the avatar, the avatar image's scaling mode, the theme lookup used for colours, and the state holding the chosen avatar uri all look like this, so a reader cannot tell what the card actually does. Other screens in the app are moving to the standard Compose names for these same things. The avatar card should read the same way, with no change in how it looks or behaves: circular avatar, cropped image, theme-driven border and card colours.

Today ProfileAvatarCard draws a 120-unit avatar clipped with `A.e_2.a`. Its outline colour is read through a local typed as `W0_2`, and the selected uri comes out of `avatarUri` typed as `V0_2`. The image is scaled with `v0.i_2.a`. For the non-zero kind, the card container colour comes from field `r` of the colour scheme, read through the same `W0_2`-typed local. None of these names says what it is. The surrounding code gives the answers, though. The clip result feeds a round avatar, `W0_2` is what `composer.l` resolves into a ColorScheme, and `V0_2` exposes `.value`. So these are CircleShape, a CompositionLocal and a State. The registration helpers and ThemeHolder are being moved to the same names, which fits this reading.

I'll replace the shape with CircleShape and the scaling mode with ContentScale.Crop. The declared types become `CompositionLocal<*>` and `State<*>`, and the matching imports change with them. I'll drop the imports of `N.V0_2` and `N.W0_2` and leave the `d0_2` alias import and the wildcard N and K imports alone, since other short names such as `d0_2` and `N.e_2.V` are still used. I prefer this over adding local aliases like `typealias W0_2 = CompositionLocal`, because aliases would keep the unclear names in circulation, and the other files are switching outright. The star projections keep the existing casts (`as ColorScheme`, `as Uri?`) valid without inventing type arguments. One thing still needs a check: that `v0.i_2.a` really is Crop and not Fit or another mode. The avatar fills a clipped circle, which points to Crop, but I want to confirm it.

This should not change behaviour, so a check should pin down what users see. The avatar is clipped to a circle with the outline-coloured border, a selected uri wins over `avatarUrl`, the image fills the circle cropped rather than letterboxed, and the non-zero kind still uses colour scheme field `r` for the card. A screenshot comparison of both kinds before and after is the simplest guard.